Offerings now need a classification to be saved, so the CSV load test in CILoadUtilityTest, which imports an offering with only ITEMNUM, ITEMSETID and DESCRIPTION, no longer reflects valid data. The load test should import an offering that carries a class, so it checks that a correct file loads into PMSCOFFERING instead of tripping over the missing class.

Today the test sets IFACE.CSVOFFERS.MOS to PMSCOFFERING, builds a MAXEXTIFACEIN record for EXTCSV/CSVOFFERS and imports a flat file whose header is ITEMNUM,ITEMSETID,DESCRIPTION. Then it reads back OFFCSV1. With the class now required, the row for OFFCSV1 probably fails validation during import, so the lookup afterwards finds nothing. The other offering tests deal with the same rule. Each creates its own CLASSSTRUCTURE and passes CLASSSTRUCTUREID when adding the offering, and the old test about the screen needing its class goes away. I'll do the same here: use the test's add helper to create a CILOFF class first, then put a CLASSSTRUCTUREID column into the file header and the value into the data row.

Using its own class ID keeps it from clashing with classes made by the other tests. The description keeps its quoted comma, so the test still checks quote handling, and the new column must sit in the same place in the header and the data row so the fields line up. It still checks that OFFCSV1 comes through with the right description.